ObjectArrayList carries redundant casts in clear, clone and the range-removal path: a null cast to Object in two Arrays.fill calls and an Object[] cast on the cloned backing array. They clutter the code and draw redundant-cast warnings. Tidy them up without changing behaviour.

In clear and the range-removal branch I null out slots with Arrays.fill, passing null cast to Object. In clone I cast the result of elements.clone() to Object[]. For the clone, an array's clone() already returns the array's own type, so the cast to Object[] adds nothing. For the fills, the cast only matters if overload resolution could be ambiguous. Since the first argument is the local array, which is probably typed Object[] (it comes from the backing store), only the Object[] overload of fill applies, and a bare null binds there. I need to confirm the local's declared type in both methods before dropping the cast. If it were something looser, the cast would still be needed.

Nothing else changes. The same slots are cleared, count and modCount update as before, and the copy still gets its own array while sharing element references. Existing tests on clear, removeRange-style removal and clone should still pass: vacated slots end up null, size resets, and the clone's array is distinct from the original's.